When a comment containing mentions is loaded into the mention input, the mentions show as plain names, and editing the text never turns them back into their raw tags. The text that gets emitted loses the user IDs. The input should show mentions in the usual mention markup and always emit the original tags after an edit. Mentions with an empty name also need a readable label.

Right now, when text is set, each raw tag match becomes its display name (groupValues[2]) in the builder, and mentionMap stores raw tag → display name. On edit, the text listener runs findMentions on the new text, keeps only the matches whose text is a key in mentionMap, and replaces each match with match.text. That replacement is a no-op. The filter is also looking up display-side text in a map keyed by raw tags, so it probably never matches anything. So mutableTextFlow gets plain names and no user IDs. I'll reverse the map so it goes display name → raw tag (matchResult.value). The visible text becomes CommentInputConst.buildMentionMarkup(id, displayName) so findMentions can find it again. On edit, the listener replaces each match with mentionMap.getValue(match.text). I still need to check that the match.text that findMentions returns for that markup is exactly the display name used as the key, because otherwise the filter drops everything again.

There are edge cases. An empty name falls back to "id" plus the numeric ID, which keeps the label from being blank and the key from being empty. Two users with the same display name share one key, so the later tag wins, and this collision probably needs a look. Both offset updates must use the length of the replacement that is actually inserted: the tag in one direction, the markup in the other. Otherwise later matches land in the wrong place. I'll update the offset comment to match. A test should round-trip text with several mentions, including one with an empty name, and check that the exact original tags come back after an edit.